The query param builders use different method names to add a parameter. Some call `put`, some call `add`, some call `withParam` or `setParameter`. That makes call sites inconsistent and harder to read and search. The live conversations fetch method should build its GraphQL query params through the same single setter name the other builders are moving to. The keys it sends, and the conditions under which it sends them, must stay exactly as they are.

Today the method builds a `GraphQlQueryParamSet` with `put`. It always sends queryString, order (read from the `toString` field of `getOrder()`) and count. It sends ids only when the list is non-null, joined through `joinIds`. It sends sinceTime only when it is not 0, boxed to Integer. It sends after_cursor only when a cursor is set. Sibling builders do the same job through `add`, `withParam` and `setParameter`, and the shared naming is becoming `set` / `setParam`. I'm switching every `put` here to `set`. I'm keeping the per-key calls and leaving the guards, boxing and key names untouched, so the request contents don't change.

The compact story variant has the same pattern and gets the same rename. Other callers of the old names across the project probably need the same treatment, which I still need to check. A test should pin down the key set for these cases: a null ids list omits ids, a sinceTime of 0 omits sinceTime, a null cursor omits after_cursor, and a nonzero sinceTime such as 1700 is sent as that value.